The Street View helper in the trip planner entry screen names its ImageView parameter `homePhoto`, yet the same method also loads the Work destination's photo. A doc comment has to explain this. The name should fit every destination so the code reads correctly without that note.

`getStreetViewImageForDestination` takes a `CustomPlace` and an ImageView. It builds a Street View request sized to the screen width and a fixed height, and Picasso loads the result into the view. The parameter is called `homePhoto`, but the method serves any destination, and the Javadoc admits this by noting that the Work photo also goes through it. The misleading name is what makes that note necessary. Renaming the parameter to something neutral like `photo` fixes the cause, so the explanatory sentence can go.

The rename only touches the parameter and its one use in `.into(...)`. Callers pass arguments by position, so they need no change. Behaviour is identical, including the URL and sizing, so there is nothing new for a test to cover beyond confirming both the Home and Work images still load. Other places that might carry similar home-only names probably deserve a look as well.